On the dashboard, a phone-name row can be bound right after the adapter was asked about an ad row's type. When that happens, the row shows no name. Each row should show its own content no matter which position's type was queried last. Otherwise the list intermittently shows blank rows while scrolling.

DeviceAdapter keeps a VIEW_TYPE field that every getItemViewType call overwrites. onBindViewHolder tests that field together with a non-null title. RecyclerView often asks for the type of another position, such as the ad at position 2, before it binds a name row. In that case the stale field says the row is not a name row, so the phone name is never set. SpecificAdapter has the same pattern for code rows. The title check does not save either adapter, because it only fails for ad rows. I will make onBindViewHolder call getItemViewType(position) for the position it is binding instead of trusting the field. That is simpler than trying to keep the field in sync.

Ad rows can be rebound too. The loaded NativeAd goes into the item view's tag, so a rebind can destroy the ad it replaces. The dashboard test creates a type-1 holder, queries type 2, binds position 0, idles the looper, and expects "iPhone 11". A matching test in the codes activity expects "Forward when unanswered status".